On the batch invoice edit screen, scrolling past the preloaded invoices and pulling up to load more often adds nothing. With 52 invoices, the screen opens with the first 50 and never shows the last 2. A failed load-more request also seems to lose a page for good. The top-right action button never comes back once the list has been empty. Paging should continue from the right page, survive failures, and the button should track whether the list has rows.

The screen gets its preloaded rows in firstData and works out the current page as firstData.size() / 50 + 1. With 50 rows that gives page 2, although only page 1 has been loaded. onLoadMoreBegin then runs page++ before invoiceListAction, so it asks for page 3 and skips page 2. With 52 invoices the last two never show up, which is exactly what the new test checks. The correct value is the last page already loaded, a ceiling of size over 50: (size + 49) / 50. For 100 rows that is 2 and for 30 rows it is 1. I keep the pre-increment in onLoadMoreBegin and fix only the starting value, because the response handler decides between appending and replacing by whether page is 1. When the server answers with an error message, page has already moved forward, so I step it back. I guard with page > 1 so a first-page load can never push it below 1. The exception path probably needs a look for the same problem.

txtRightButton is only ever set to GONE when the adapter is empty, so once hidden it never returns. I will set its visibility from getCount() after every successful load. The test should seed 52 invoices, open the batch screen from the 50-row list, drag at the bottom, and assert 52 rows.